The mod's electric extractor item (ExtractorElectricoItem) registers its custom held-item renderer from the same class that registers the item itself. That class also runs on a dedicated server, so it should not pull in rendering-only code there, which can break server startup. The item should still show its custom model on the client, and the server should load without touching any client rendering classes. The same problem appears in the other item and armor registrars, so they should get the same fix.

Right now ExtractorElectricoRegistrar holds both the common onRegister handler, which creates EXTRACTOR_ELECTRICO, and a registerItemExtensions handler for RegisterClientExtensionsEvent. That second handler builds an anonymous IClientItemExtensions whose getCustomRenderer lazily creates an ExtractorElectricoRenderer and caches it in a static RENDERER field of type BlockEntityWithoutLevelRenderer. The class is probably subscribed to the mod bus with no dist restriction. If so, a dedicated server scans it, finds the method and tries to resolve client-only types such as the event, BlockEntityWithoutLevelRenderer and the renderer. That is the likely cause of the server-side failure.

I'll move the client handler into a nested static ClientEvents class. It gets its own @EventBusSubscriber on the MOD bus for the "indtustrialbuild" mod id, restricted to Dist.CLIENT, which needs the Dist import. The common registration stays in the outer class. I'm not switching to a runtime dist check inside the existing method, because the method signature itself names client types and would still be resolved. I'm also moving the RENDERER field into the nested class, since nothing else uses it and leaving a BlockEntityWithoutLevelRenderer field on the outer class would keep a client type there. The lazy, shared creation on first use stays exactly as it is. Registration order still matters: EXTRACTOR_ELECTRICO must already be set when the client event fires, as it is today.

The rifle, drill, carbon-armor and quantum-armor registrars need the same nesting. Their renderer fields still need a look, because some seem to stay on the outer class. A test should start a dedicated server with the mod and check it loads cleanly, then check on a client that the extractor still renders with its custom renderer.